The AppUtils2 helper methods have vague names like textOf, applyBackground and prepareMetrics, and the call sites disagree with each other: the lend screen calls setStaffTag and editTextOf while the return screen calls bindStaff and inputOf for the same jobs. Callers have to open the utility to learn what a call does. The helpers should get descriptive, consistent names across all callers so the code reads clearly.

In the date dialog, the confirm handler reads both date labels through AppUtils2.textOf. The dialog setup calls applyBackground(0, window). onStart gets a DisplayMetrics from prepareMetrics(dialog, true), fills it from the default display, then stretches the window to full width and pins it to the bottom. None of these names says what the helper does. prepareMetrics is the worst case: judging by its boolean argument, it probably also sets cancel-on-touch-outside before returning the metrics object. The utility is being renamed so that each name states its effect, for example getTrimmedTextView, setWindowBackgroundColor and setDialogCanceledOnTouch. Near-duplicate pairs collapse into one name: setStaffTag and bindStaff become setStaffIdTag, and inputOf and editTextOf become getTrimmedEditText.

I change only names, not behaviour, so the arguments and their order stay the same. Every caller has to move together or the build fails. That includes the month and year dialogs, both car apply activities, and probably others, so I still need a project-wide search for the old names. A test should confirm that the returned text is still trimmed: the placeholder comparison in the confirm handler depends on it. It should also confirm that the dialog still cancels on an outside touch.